Observable state in the codebase is typed with project-local wrappers such as `SourceFlag`, `SourceState`, `ValueHolder` and unclearly named types like `u0.t0_2`, even though these values are Compose state objects. Callers that receive real Compose state have to cast it to these local types. State should be typed as the standard Compose `MutableState` and `State` everywhere, so the types match what is actually passed around and read clearly.

`MultiTaskCallable` holds an untyped `first`/`second` pair and casts `second` to `runtime.SourceFlag` in two places. In kind 4 it reads and conditionally writes the selection session flag. It writes only when the range or handle differs from the held session, so an equal session leaves the current value alone. In the other branch it reads a `Duration` out of the flag to get `startOffset`. Both places use only `getValue`, plus `setValue` in the first. That means `androidx.compose.runtime.MutableState` covers every use, and the `SourceFlag` import can go. I write the fully qualified name at each cast rather than importing it, which keeps the header edit minimal. I keep the logic in both branches as it is; only the cast type changes.

The same swap has to happen wherever these objects are built or passed on: `DispatchingLambda`, `ValueSupplier`, `ViewCallback`, `ChoiceFunction`, `ScrollItemContent`, `FooterLayoutCallback` and the Kotlin task. Anything that only reads becomes `State`. Whatever packs `second` into this callable probably needs a look too, to confirm it really passes a `MutableState`. A test should check two things: an equal selection session leaves the flag value unchanged, and the `Duration` read still yields the same `startOffset`.